The route content class that renders each navigation screen refers to the Compose runtime's composer implementation by an unclear one-letter name, `r`. That name appears in the import, in the cast in every route branch and in the fallback thumbnail branch, and in the comment that documents what each argument must be. Readers cannot tell what type they are dealing with. I want this class, and the other composables that make the same cast, to use the runtime's descriptive class name instead. Behaviour must not change, and the project must still compile as one piece.

Today `h` in `NavRouteContent` switches on `routeIndex`. Values 0 through 8 each cast `arg3` to `r`, open a group with `composer.S(...)` using a fixed key, and then cast `arg` to `X`. The next step is `composer.h(navController)`, and the screen is rendered after that. Every other value, negatives included, goes to the thumbnail branch. That branch reads `arg2` and `arg4` as Numbers, derives `flags` from `arg4`, and also casts `arg3` to `r`. The comment at the top of `h` says arg3 is expected to be `r`. So the same unclear type name shows up in the import, in ten casts and in the documentation of the contract.

The need is readability, not a bug. `r` tells nobody that this is the runtime's composer implementation. That matters in a file whose whole contract depends on the runtime type of `arg3`. The other files that change with this one follow the same pattern. `SellerProfileContent`, `StringContentLambda`, `BackButtonLambda`, `ProductCard`, `ContactCard`, `LoginButtonLambda` and others cast a `Composer` to `r` to call `z()`, `N()`, `P` or `m()`. `InquiryScreens` even takes `composer: r?` in its public screen functions. I want all of them to name the type `androidx.compose.runtime.ComposerImpl`, so that a cast reads the same wherever it appears.

One option the code suggests is to drop the cast and work against the `Composer` interface, since several call sites already hold a `Composer`. I'm not doing that. These branches call `S`, `h`, `z`, `N` and read fields like `P`, and those live on the implementation class. Changing the cast target to an interface would mean reworking every call, and that would go beyond a rename. A Kotlin typealias from `r` to the new name would also compile, but it would keep the unclear name alive. So in this file I swap the import to `ComposerImpl`, change each `arg3 as r` to `arg3 as ComposerImpl`, and update the comment so it describes the contract with the new name. Everything else in the branches stays as it is: the group keys passed to `S`, the `"slug"`, `"city"` and `"id"` bundle lookups with their `""` fallback, and the flag handling in the thumbnail branch.

The edge cases are the ones the cast already has. If `arg3` is not the implementation class, the cast throws exactly as before, because only the name changes and not the type being checked. Route 6 reads `arg2.a()` without a second cast because of the earlier smart cast, and the rename does not touch that. The negative-index rule for the thumbnail branch is also unaffected.

What else has to change: every file that imports or casts to `r` has to move in the same step, or the build breaks on a mix of names. That covers the Java and Kotlin files that use the fully qualified `androidx.compose.runtime.r` form as well as the Java and Kotlin ones with an import. `InquiryScreens` is the delicate spot. Its parameters become `ComposerImpl?`, so any screen function this class calls with `composer` has to agree on the parameter type. I still need to check the screens called from the branches here, and everything that `SellerProductsScreen` forwards to, so the types line up. I should also search for leftover textual mentions of `r` in comments that describe the composer.

A test should confirm that nothing observable moved. For each `routeIndex` from 0 to 8, `h` should still render its screen when given a navigation controller and a composer. The slug, city and id fallbacks should still yield `""` when the bundle or the key is missing. An index outside 0 to 8 should still take the thumbnail path with Number arguments. The skip paths in the lambdas should also be checked: when `(changed & 3) == 2` or `(changed & 0x11) == 16` and `z()` is true, they should still call only `N()`.